The TCP client tasks in GetStands and several other activities are full of redundant code that adds noise and lint warnings without doing anything. It calls toString() on values that are already String. It wraps a single argument in an explicit array when calling a varargs method. It keeps a local copy of a string that is only used once. The code should read cleanly and behave exactly as it does today.

In GetStands the background task takes a String... param and calls param[0].toString(). Its progress handler does the same with values[0].toString() before Base64.decode, and the stand loop logs ja1.getString(0).toString(). All three are already Strings, so each toString() is a no-op. publishProgress(new String[] { response1 }) builds by hand the array that varargs would build anyway. In the stats section, s1 is a copy of stand_stats that is parsed once. The next line parses stand_stats directly, so the alias only hides that both calls read the same value.

I'll drop the toString() calls and pass response1 straight to publishProgress. I'll also inline s1 so the zero check and the division both use Integer.parseInt(stand_stats). There is one behaviour detail to keep. The progress handler returns early in some case before decoding. If response1 is null, publishProgress still delivers a one-element array holding null, exactly as the explicit array does now. Removing toString() could only change behaviour where it would have thrown on null, so I'll check that the guard still runs first. The wait = 120 default and its division stay as they are.

The same cleanup applies elsewhere: the params[0].toString() calls in m_settings, ChangePassword, SetStand and Login, and an unused local in quest. In ChangePassword, creating a throwaway outer instance just to start the inner task becomes a direct new TcpClientTaskPass(). In SetStand, the stnd string can be replaced by the existing stand_val. In splash, the shadowing SharedPreferences locals go away. That means checking that the static editor field is initialised before it is used there. A test should confirm that the messages sent and the stand rows parsed stay byte-for-byte the same.